The emulator tests each copy the same loops for reading a run of int statics and the same press-then-wait step for keys. TimelineTest even borrows the static reader from SceneTest. These helpers should live with the emulator test support so any test can read statics and press keys without reaching into another test class.

At present TimelineTest reads its statics through SceneTest.statics, a package helper that loops over Emulator.stat(1, from + i). Other tests have the same logic in other forms: inline loops in BytecodeTest, StringsTest and DatesTest, an area() helper in PaintTest, and hand-built arrays in TextTest and RecordsTest. The key step of Emulator.key followed by Emulator.waitForStatic is repeated in SceneTest, RecordsTest and TimersTest. TimersTest waits on static 12, not 0. I will give Emulator a statics(from, count) reader and a press that can take the static to wait on, and point every caller at them.

TimelineTest only has to switch its two statics calls. Its starting offsets of 0 and 8 and its counts stay as they are. SceneTest keeps its own press because it adds a 150 ms sleep for the repaint timer, and WalkerTest still calls SceneTest.press for that reason. Each rewritten caller needs its starting index checked. RecordsTest starts at 1 and at 3, and PaintTest starts at 1. The existing assertions already test the shared helper, so no new test is needed.